The list adapters and view holders import RecyclerView's ViewHolder, ListAdapter and the Glide types under cryptic aliases such as u0_2, M_2, b_2 and h_2. That makes the code hard to read and review. Use the real type names throughout instead of these opaque aliases.

Right now OtpViewHolder extends u0_2, an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The same alias shows up in both FolderViewHolder classes, in KeeperViewHolder and in PasswordListAdapter. That adapter also aliases ListAdapter as M_2, Glide as b_2 and RequestBuilder as h_2. The names tell a reader nothing, and it is unclear why they are there. None of the alias names seems to clash with another type in these files, so I can drop the "as" clauses and write ViewHolder directly in the superclass and in the adapter signatures.

The rename is purely at the source level and compiles to the same types. I have to cover every use site, including the casts to RequestBuilder<*> and the override signatures of onBindViewHolder and onCreateViewHolder, because a missed one will not compile. The setDebouncedClick aliases (setOnClick, setOnGroupClick) are readable, so I leave them alone. Behaviour does not change, so a clean build and the existing list tests are enough. I should still grep the project for any remaining u0_2 usages.